The dispatching callable that switches on a kind code does not build against the current types. Several kinds call map or flatMap on values whose declared types are not the project's stream wrapper: a config source's observed value, an item source's first field, and the result of a flag lookup. Kind 4 still refers to an old owner/delegate pair and query type instead of the entity-sync owner, whose delegate resolves deferred entities. I want the class to compile again, with every kind producing the same stream or resolved result as before, so the callers that depend on it keep working.

DispatchCallable holds two untyped objects and a kind code, and call() casts them to whatever each kind expects. For kinds 0, 2, 11 and 16 the code chains map or flatMap directly onto ConfigSource.observe(), ItemSource.first and Flags.flag(45390903L). Those members are probably declared with a type other than Observable2, so the chained calls fail to resolve. Kind 4 casts the owner to Delegate and the argument to Query, but the owner that reaches this kind now has a delegate field of type EntityResolver, whose resolve takes a DeferredEntity.

I could change the declared return types of observe(), first and flag() to Observable2. However, other code probably relies on those declarations as they are, and changing them would spread the edit well beyond this class. Instead I wrap each of these values in an explicit Observable2 cast at the point of use. The class already follows that pattern: kind 12 casts second to Observable2 before mapping. For kind 4 I cast the owner to EntitySyncer and the argument to DeferredEntity, and return whatever delegate.resolve gives back. The other kinds stay as they are. That includes kind 5, which relies on ViewUtils.observeView(View, boolean) returning an Observable2 it can map.

There is a runtime cost to this approach. If any of these values is not actually an Observable2, or kind 4 receives a different owner type, call() throws a ClassCastException rather than failing to compile. I still need to check the places that construct DispatchCallable with kind 4, to confirm they now pass an EntitySyncer and a DeferredEntity. Tests should cover each touched kind: run call() with real instances and confirm it returns the mapped or flat-mapped stream, and confirm that kind 4 returns exactly the value produced by the syncer's delegate for the given entity.